The shared Compose helper class still declares its state and composer parameters with the project's own wrapper types: MutableState2 from app.ui.compose4 and the E0.o_2 composer interface. The screens are moving to the standard androidx.compose.runtime types, so they will soon hold MutableState and Composer values. These helpers need to accept those values directly, without casts or adapters. Otherwise the screens and the helpers disagree on types and the screen migration cannot be finished. The helpers' behaviour should not change: only the types they take should.

ComposeHelpers has small static utilities that screen code calls. createSizeNode, createLayoutNode and createNode build an InputCallbacks, a FieldUpdateLambda or a StateUpdateAction around a state object and an int, hand it to composerImpl.k0, and return the same instance. rememberValue calls q(z) and a0(i) on the composer and then returns the state's getValue(). setupMeasurement calls a0(i), looks up a color resource with the composer, then calls q(z). All of these take either MutableState2 or E0.o_2 in their signatures. The screens, for example AssignUsersToLocationScreen and ConfirmDraftScreen, now take androidx.compose.runtime.Composer and hold State and MutableState values, so those signatures no longer match what callers pass in.

The simplest fix is to swap parameter types only. MutableState2 becomes androidx.compose.runtime.MutableState through the import, and E0.o_2 becomes the fully qualified androidx.compose.runtime.Composer in setupMeasurement. The bodies stay as they are. I keep the parameter name mutableState2 so the edit stays small. I also keep composerImpl as E0.s_2, because the screens still construct that wrapper from the incoming Composer and call its methods. I could add overloads that keep the old types, but that leaves two code paths to maintain while the migration finishes, so I won't.

Everything these helpers do to the state goes through getValue() or passes it into a constructor. That only works if MutableState offers the same getter. It also depends on the InputCallbacks, FieldUpdateLambda and StateUpdateAction constructors accepting MutableState. Those constructors live elsewhere and still need a look, probably with matching changes. The same goes for getColorResource in app.material.ui.ComposeHelpers: it has to take a Composer now that setupMeasurement passes one through. Any remaining caller that still holds a MutableState2 or E0.o_2 will stop compiling, which is how I find what is left to migrate.

A test should check that each create*Node helper returns the exact instance it passed to k0. It should check that rememberValue returns the state's current value after calling q and a0 with the given arguments. It should also check that setupMeasurement still calls a0 before the color lookup and q afterwards.